The hand-written data bindings, including the search result row, each carry their own copy of the "pending bindings" bookkeeping, and the copies disagree. Some start out pending and some start out clean, and some guard the flag with a lock while others do not. I want them all to behave the same way: a freshly created binding counts as pending until it has bound once, invalidating marks it pending again, and the flag is read and written consistently across threads.

Today SearchItemViewBinding extends ViewDataBinding directly and keeps a private mDirty that starts false. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings reads it under the lock, and executeBindings clears it and then sets the text of mainField and oxField. ItemSearchHistoryBinding and CategoryListItemBinding repeat the same code. CardTopBinding, CardViewBinding and MainCardContentBinding start the flag at true but do not lock it. So a new search row reports no pending bindings before its first bind, while a new card reports the opposite. Probably nothing relies on the false start, because the setters call invalidateAll, but executePendingBindings on an untouched row would likely skip it.

I'll move the flag into one abstract base, DirtyFlagBinding, that starts pending, keeps the lock and passes 0 observables to ViewDataBinding. This row's constructor becomes super(bindingComponent, root), and it drops its own invalidateAll and hasPendingBindings. Its executeBindings calls super.executeBindings() first, so the flag clears before the texts are set, and a setter that runs during binding marks it pending again. CardViewBinding keeps its own hasPendingBindings, which asks super and the explanation child. Tests should check that a new row is pending, that it is not pending after executePendingBindings with both texts applied, and that setting mMainContent or mOxType through the setters makes it pending again.